The call history tab's pull-to-refresh spinner can get stuck. It keeps spinning when the call-log or contacts permission is missing, when the pull happens before or during the first load, and when the screen is left mid-refresh and then reopened. A refresh started by a pull also keeps running after the screen stops. Two overlapping loads can mix their rows into one list, and a load that outlives its screen can crash while reading text. The spinner should always stop once a refresh ends or cannot start, and each load should show only its own results. The profile call history screen has the same problems.

Right now `refreshAsync` is created in onCreateView and run only on the first open, and it is the task that onStop cancels. `onRefresh` turns the spinner on. If permissions are granted it fires `new yenileASYNC().execute()` without keeping a reference. If they are missing it shows the informational dialog. The spinner is only cleared in onPostExecute, and by its own comment only on loads after the first, which is probably what `ilkAcilis` decides. So when permissions are missing, nothing ever clears the spinner. A pull that lands before the first load has run or while it is still running is treated as a first load, so its spinner also never stops.

The onStop cancel has two gaps. First, it only reaches the first-open task, so a pulled refresh runs on after the screen stops. Second, cancel(false) skips onPostExecute, so a cancelled refresh leaves the spinner on with nothing behind it. I'll store every pulled task in `refreshAsync`, so onStop always cancels the latest load. I'll also add an onStart that starts a fresh task when `swipeRefreshLayout.isRefreshing()` is still true. That means a refresh cut short by onStop is finished when the user comes back, rather than the spinner being forced off. In the permission-missing branch I simply turn the spinner off before building the dialog. In the granted branch I set `ilkAcilis = false`, so any load after a pull clears the spinner. If the first-open task finishes after that, it will also clear the spinner and swap in its list, which is harmless.

The list problem comes from `callListe` being a fragment field. onPreExecute replaces it on the UI thread as soon as a task is executed. doInBackground then appends to whatever the field holds at that moment. A second task's onPreExecute can therefore swap the list out under a first task that is still appending, and rows from both end up together. Each task will fill its own `yeniListe`, and onPostExecute assigns it to `callListe` just before the new adapter is bound. That keeps the swap on the UI thread and atomic from the adapter's point of view.

For detach mid-load, the background code calls `getActivity()`, `getContext()` and `getString()`. The null returns only become NPEs, which the catch absorbs. `getString()` on a detached fragment throws an IllegalStateException, though, and that catch does not cover it. I'll capture the context when the task is constructed, which always happens while attached, and route the query, the date formatting, the contact lookup and the call-type strings through it. After that, the NPE catch probably only covers cursor.close() on a query that returned no cursor, so its comment should say that. Holding the context keeps the activity alive until the load ends, which I accept for a load this size.

MyProfileCallHistory has the same listener, the same task and the same shared list, so it gets the same treatment: clear the spinner when permissions are missing, set `ilkAcilis` on pull, use a per-task list, and capture the context. Whether it needs an onStart relaunch like this one still needs a look. The comments here about the spinner, the cancel and the catch have to be reworded to match.

A test should check four things. With a permission denied, a pull leaves the spinner off and shows the dialog. A pull during the first load ends with the spinner off. Stopping mid-refresh and starting again reloads and then stops the spinner. Two overlapping loads each show exactly one copy of the call log, not a mix of rows.